The camera controller's API has been reworked: supported video sizes are now described by a recording-preset type in the framework's types package rather than by the nested preview-size class on the camera base. As a result, the recorder wrapper no longer builds against it. The recorder's public accessors need to work against the reworked controller so screens that list resolutions and query camera capabilities keep functioning.

Right now CameraRecorder imports CameraBase and its getSupportedSizes returns an ArrayList of CameraBase.PreviewSize straight from cameraController.getSupportedSizes(). getSupportedModes and isCameraSupported likewise forward to cameraController.getSupportedModes() and isSupported(). The reworked controller probably no longer offers those calls or that nested type, so these one-line delegations are what break. I'll drop the CameraBase import, import the recording-preset type instead, and have getSupportedSizes return an ArrayList of it by forwarding to the controller's getRecordingPresets(). I keep the recorder's own method names so callers don't all have to be renamed at once. The callers that iterate the returned list and read width and height from PreviewSize still need a look, since they must now read from the preset type.

The other two accessors are less clear. The controller calls I can forward getSupportedModes and isCameraSupported to are getZoomRatios() and isTorchOn(), but neither name obviously matches "supported modes" or "camera supported", so I have to check what they actually return before relying on them. A test should pin down that getSupportedSizes yields the same presets the controller reports, and should check what getSupportedModes and isCameraSupported return on a device with and without zoom and torch.